Modal screens in this activity — user identification, admission selection, take-user-picture, terms and conditions, proxy relationship, the modal two-action popup, and the simple popup shown from intent extras — are all opened through an oddly named `show2` method on the modal fragment base class. The name says nothing about what it does and reads like a leftover duplicate, which confuses anyone working on modal screens. Every one of these screens should be opened through a single, clearly named `show` entry point, with unchanged behaviour, so the modal API is consistent and easier to understand.

Today every modal screen in this activity is presented by calling `show2(this)`. That covers `currentScreen` for the identification, admission, picture, terms and proxy screens, the locally built `screen` that hides its close button and keeps focus, and the `SimplePopupFragment` cast to `ModalContentFragment<?>` when intent extras ask for a dialog. The name `show2` is unclear. It suggests a second variant next to some other `show`, but nothing at these call sites needs such a distinction. Each caller just passes the activity and expects the modal to appear.

The plan is to rename the entry point to `show` and update every call here to match. I am not adding a wrapper or keeping `show2` as a deprecated alias, because two names for the same action is exactly the confusion being removed. Before renaming, I need to check the modal base class carefully. If it already has a `show` overload, for example one inherited from a dialog-fragment parent with a different signature, then `show(this)` with an activity argument must resolve to the intended method and not to an inherited one. I also need to confirm that the popup setup done before showing, `setCloseButtonVisible(false)` and `setKeepFocus(true)`, is still honoured. Other activities and fragments that call `show2` have to move to the new name as well, or the build breaks. A project-wide search should find them.

Behaviour must stay identical. A test, or at least a manual pass, should open each of these screens and confirm it still appears. The modal popup should have no close button and should keep focus. The intent-driven simple popup should still show its title, message and icon.